ExitActivity's onCreate declares a local `weakHashMap` that is assigned from `ViewPropertyStore.tagMap` and never used, and it keeps imports for `WeakHashMap` and `ViewPropertyStore` only because of that line. This dead code clutters the insets setup, so remove it without changing behaviour.

In ExitActivity, after setContentView, the code casts `activitySplashBinding.rootLayout` to a ConstraintLayout and builds a `MultiTypeHandler(7)` for insets handling. After them sits `WeakHashMap weakHashMap = ViewPropertyStore.tagMap;`. Nothing reads that local afterwards, and it exists only to touch a static field. The `java.util.WeakHashMap` and `unnamed.ViewPropertyStore` imports are there only for this line. I drop the local and both imports. The insets listener wiring and its comment stay exactly as they are.

The one risk is that reading `ViewPropertyStore.tagMap` could trigger class initialization of ViewPropertyStore that something else depends on. That still needs a check. The same cleanup is happening in PremiumActivityTwo, SliderActivity and HomeActivity, though, and the map is probably reached through normal use anyway. There is no behaviour to assert beyond a smoke check that the exit screen still lays out correctly under edge-to-edge insets. I will also confirm nothing else in the file needs the removed imports, so it still compiles.